When the gallery reloads while the user is selecting items (for example after a new picture is saved), the old selection carries over to a changed list. It could then point at the wrong images, or a share or delete could act on them. A reload during selection should start the selection again from empty, still in selection mode.

The gallery screen reloads when it receives the OpenActivity.ACTION_NAME broadcast. Selection state is probably held as item positions and is probably not reset on reload. If a new image is saved while something is selected, the grid is rebuilt, but the remembered positions may now refer to different files. The title count and the enabled state of the share button would then describe a selection the user never made.

I could try to remap the selection by file identity after the reload. Clearing it is simpler and predictable, and it avoids acting on the wrong file. So I plan to keep the screen in selection mode and only reset the selected set. The title then goes back to "Select items", and the share button becomes unclickable until something is picked.

The test starts by entering edit mode and selecting item 0. It then saves another image and sends the broadcast, then idles the main looper. It should check three things: the title reads "Select items", open_share_button is not clickable, and selecting item 1 then shows "1 selected", not a stale count of two.